MpBar still compiles against the old graphics and helper packages. The rest of the UI is moving to the javax.graphics API and to the shared app.battle6 helpers for Fonts and Interpolator. MpBar should draw its mana strip and label the same way as before, but on the new API, so it builds alongside the migrated HUD and panels.

MpBar currently imports Fonts and Interpolator from game.util, and Graphics and Image from javax.ui.graphics. In draw it clips the canvas with setClip to a width of stripFill.getWidth() * displayedPercent / 100, so only part of the fill shows. It then draws the mp text with drawImage, using anchor 33, at the fill's left edge and two pixels above its bottom. The sibling HpBar has the same structure, and it and several panels are moving to javax.graphics and app.battle6. MpBar has to follow, or the HUD ends up on two graphics APIs.

The draw code is a straight rename: setClip becomes clipRect and drawImage becomes drawImageAligned. The arguments stay the same: the clip rectangle, the +1 left offset, the percent formula and the anchor value. One thing needs checking. clipRect in the new API might intersect with the current clip rather than replace it, as the old setClip did. The bag icon branch and anything later in this draw method may need a look for that reason. A test should pin down that at 50 percent only half of a 100 px fill is visible and that the label's position is unchanged.